The SVG helper is moving out of the general utils package into its own svg package, and its loading call gets a clearer name. The scan-to-pay screen still imports and calls the old location and name. It needs to follow the move so it keeps compiling and still shows the scan icon.

Right now ScanPayFragment imports utils.SvgUtils, and in setupBinding it calls SvgUtils.load(binding.ivScan, R.drawable.svg_code_scan) before it reads the cart order. Since the helper is being relocated to svg.SvgUtils and its method renamed to setSvg, this fragment breaks until both the import and the call site follow. I could keep a deprecated forwarding load in the old package, but that leaves two entry points. The relocation is meant to tidy things up, so I'd rather move every caller over directly. The arguments stay the same: the ImageView and the drawable resource id.

Other callers of the old helper elsewhere in the project probably need the same edit, so I still need to search for them. Nothing changes in behaviour here. A build, plus a quick check that the scan icon still renders in both pad and phone layouts, is enough to pin this down.